Screen and widget parenting is inconsistent. Attaching a node records its parent in one slot, but the event walk and depth calculation climb a different one, so events bubble along the wrong chain and depths come out wrong. Screen changes attach and register the screen itself rather than its wrapper. Completion and progress messages go straight to the event handler, bypassing the screen a wrapper holds. A few call sites also use names that no longer match their helpers or the pool's fields. There should be one parent relationship that attaching, detaching, bubbling and depth all agree on, and messages should reach the right screen.

Right now GameScreen attaches and detaches nodes through Blitter.setParentLink. As the existing comment on Quaternion.getTargetChild says, that link lives in refs[5]. The event walk near the top of the file climbs with Quaternion.parentOf, and Blitter.sumDepth climbs refs[1]. So a node can be hung under a parent that the depth code and the walk never see, and the walk's two sides may follow different chains. That mismatch is what I want to remove.

I'll make refs[1] the only parent link. Quaternion gets setParentLink. It returns early when the child already has that parent. Otherwise it detaches the child from any old parent through thesimspool.detachNode, stores the new parent in refs[1], and appends the child with GameScreen.appendChild2 when the parent is non-null. getTargetChild then reads refs[1] in its default branch.

The walk in GameScreen switches from parentOf to getTargetChild. For resource handles (modes 42, 188, 232), getTargetChild returns the loaded view rather than refs[1]. I'm fairly sure that is what the walk wants when it crosses a handle, but it needs a look. I'm reusing getTargetChild instead of keeping parentOf because otherwise two functions would disagree about what "up" means.

Every Blitter.setParentLink call in this file moves to the new function. In the screen-change code, the old calls passed the screen entity itself, `leaving` and `next`. The thing that actually hangs in the tree is the wrapper in refs[5], which the mode-259 case sets up with refs[4] pointing back at the screen. So I pass leaving.refs[5] and next.refs[5], and registerObject gets the wrapper as well. The check in the grid loop moves from Blitter.hasPending to Quaternion.hasParent, which tests refs[0] of a pool slot.

The completion and progress messages (codes 1 to 4) currently call thesimspool.processEvent directly with a receiver that may be a wrapper. Quaternion.handleMessage instead forwards wrappers (modes 3, 24, 231) to refs[4]. It lets the root (mode 136) take only the key codes -121 to -119 and returns false for everything else. That matches the first-chance role the walk gives it, and it is better than teaching processEvent about wrappers. A message aimed at a non-wrapper, non-root receiver is now dropped, which is deliberate. I should still check that no existing receiver relied on the direct call.

Several smaller mismatches get fixed at the same time:
- markChanged and the int overload of markDirty go away. The one code-22 use becomes markDirty(true, target), which still sets enabled to 1. Any other callers of the removed overloads need checking across the project.
- obtain reads thesimspool.selectedIndex and entities instead of currentState and actors, so it has to match the pool's real fields.
- The remaining renamed calls follow their helpers: updateCost to relinkChildren, prepareLight to ensureLight, getLayerScale to blendModeIndex, canScrollBack to isWithinLimit, Quaternion.markDirty to ActorMotion.setReady, and thesimspool.resolve to ActorMotion.getChild.
- ActorMotion also moves from parentOf to getTargetChild, so the whole project agrees on one accessor.

Tests should pin down the following:
- After setParentLink(p, c), c.refs[1] is p and c appears in p's child list.
- Calling it again with the same parent changes nothing.
- Calling it with null clears refs[1] and removes c from the old parent's list.
- Reparenting moves c out of the first list and into the second.
- Depth from sumDepth and the bubbling walk both follow the new link.
- handleMessage on a wrapper reaches refs[4].
- On the root, only codes -121 to -119 are passed through.
- After a screen switch, the leaving wrapper is detached, and the incoming wrapper is attached under the current root and registered.